Payments started from the app go out without a usable configuration. The payment plugin only reads the merchant number and key from the manifest at startup. Once a payment starts, the plugin clears its cached values, so later requests can lack the environment, partner ID and key they are signed with. Startup also hides any failure of the plugin's initialisation behind a log line. The OkHttp utility library is never initialised either. The app should configure the plugin fully and visibly at launch, and still start under Robolectric.

Right now `ECApplication.onCreate` calls `YijiPayPlugin.init(this)` inside a try/catch for `RuntimeException`. The comment there explains why: the plugin's Fresco image library loads native code, which fails on the JVM in tests. The catch logs through `LogUtils` and carries on, so a real init failure on a device would also be swallowed. Beyond `init`, nothing sets the environment, partner ID or secret key on the plugin. Because `startPay` empties the plugin's cache, the values `init` read from the manifest meta-data don't survive. I'll hand them back to the plugin right after `init`, reading them with `getPartnerId()`/`getSecretKey()` and storing them with the setters, and set the environment to `ENV_STEST`. I'm not keeping them in the app, because the plugin is what signs requests and owns that state.

Dropping the try/catch means the Robolectric run needs another way past Fresco. I'll add a test application subclass that calls `SoLoader.setInTestMode()` before `super.onCreate()`. It is selected via robolectric.properties, which still needs checking. I'll also initialise `OkHttpUtils` with the application context at startup, since the HTTP layer probably relies on it. With `LogUtils` no longer used here, its import goes. A test should pin down signing: with env stest, partner "P1" and a known key, a `queryTradeInfo` request resolves to the stest gateway URL and the expected signature over its configured, non-empty fields. An unknown service name should be refused with an `IllegalStateException`.